The profile settings view model has fallen out of step with the rest of the profile feature. The screen's side-effect contract has been reworked. The settings state now needs the subscription settings variant at construction. Several interactors and the local user source expose differently named calls, and the screen calls a differently named back handler. The view model should follow the new contract and APIs so the module builds again. Behaviour should stay the same except for account deletion: success should no longer post a result message, and failure should show the generic error snackbar.

Right now the view model is a ContainerHost over ProfileSettingsState and ProfileSettingsAction. It builds its container from a no-argument ProfileSettingsState(). It posts actions such as NotificationsEnabled, ShareApp, WriteToSupport, RateApp and ShowDeleteAccountResult. At startup it launches three separate intents: one loads the user id, one reloads settings, and one collects logout events from observeLogoutEvent, destructuring wasLoggedOut and reloading when it is true. Elsewhere it calls hasUserActivePremiumInteractor.check(), getCurrentUserIdInteractor.getCurrentUserId(), getAppShareLinkInteractor.getShareLink(), userDataLocalSource.getAccessToken() and authorizedStatusInteractor.setAuthorized(false).

None of that matches the surrounding code any more. The side-effect type is now ProfileSettingsSideEffect. Its cases are ShowErrorSnackbar, ShowGenericErrorSnackbar, ShowLoading, ShowSocialNotificationDescription, OpenStoreListing, OpenSettingsLink and ShareLink. The state's subscriptionSettingsVariant has no default, so ProfileSettingsState() no longer compiles. The fix is mostly a mapping job. I pass getSubscriptionSettingsVariantInteractor.execute() into the initial state. The interactor calls switch to their execute() forms, the token read becomes getUserToken(), and clearing authorization goes through notifyAuthorizedStatusChanged(false). back() becomes onBackClick(), probably because that is what the screen now calls, which still needs a look.

The side effects map one to one where the meaning carries over. Sharing posts ShareLink(link). Support posts OpenSettingsLink(model) with the support email model. Rating posts OpenStoreListing. Enabling match-event or news notifications posts ShowLoading. That name is unclear for this case, but its documentation says it means push notifications were switched on and the notifications dialog should be shown, so I keep the existing rule: post it only when the toggle ends up enabled, never when switching off. Account deletion changes. The new contract has no result case, so on success I mark hasDeletedAccount, clear authorization, track the deletion and post nothing. On failure I post ShowGenericErrorSnackbar, which is documented for exactly this kind of failure, and leave state and authorization alone. The comment about the result coming last has to go.

The logout collector now reads getAuthorizedStatus() and reloads whenever it sees false. I considered keeping a dedicated logout event, but the interactor's API is now shaped around status, so I follow it. The semantics differ, though. A status stream probably emits its current value on collection. For a user who is already signed out, that could trigger an extra reloadData at startup on top of the explicit one. It also reacts to every false emission, not only a transition. Whether that double load matters depends on how the status flow behaves, and that still needs checking.

The premium check stays guarded by state.isAuthorized. For an unauthorized user, hasActivePremiumSubscription keeps whatever value it had. socialNotifications still opens the auth screen and returns early when the stored token is empty. Neither rule changes; only the calls underneath them are renamed. The Koin or other DI wiring and the composable that consumes side effects must change with this file. The screen must now handle the new cases and call onBackClick.

Tests should use Orbit's test harness and pin down several things. The initial state must carry the variant returned by the interactor. Toggling match events or news on must post ShowLoading, and toggling them off must post nothing. A successful share-link fetch must post ShareLink with the same link, and a failed fetch must post nothing. A successful delete must set hasDeletedAccount, call notifyAuthorizedStatusChanged(false), track the event and emit no side effect. A failed delete must emit ShowGenericErrorSnackbar and leave state unchanged. An empty user token must route socialNotifications to openAuth. An unauthorized emission from the status flow must trigger a reload.